The native express ad's click, exposure and close callbacks cast the shared `listener` field down to `UnifiedVivoNativeExpressAdListener` before calling `onAdClick`, `onAdShow` or `onAdClose`. That cast ties this class to one concrete listener type. If the field ever holds some other listener implementation, the callback path fails at runtime instead of delivering the event. The callbacks should reach whatever listener the ad was created with, without assuming its concrete type.

Right now, in the callback object inside `NativeExpressAd`, `onADClicked`, `onADExposure` and `onADClosed` each check that `listener` and `view` are non-null. Each then casts `listener` to `UnifiedVivoNativeExpressAdListener` and calls the matching method with `view`. The field probably comes from `BaseNativeAd` with a broader declared type, and that is why the casts are there. Because of them, the class depends on one listener interface, and any other listener stored in the field would throw a `ClassCastException` on the first click, show or close.

I want to call `listener.onAdClick(view)`, `listener.onAdShow(view)` and `listener.onAdClose(view)` directly and drop the `UnifiedVivoNativeExpressAdListener` import. That only compiles if the field's declared type already has those three methods taking a view. So the field declaration in `BaseNativeAd`, or whatever type it uses, has to be updated to match, along with any other subclasses or factories that assign it. I still need to check those files. Adding `instanceof` guards around the casts would avoid the crash, but events would then be silently dropped for other listeners, so widening the type is the better fix.

The null checks stay as they are, and so does the reporting after the callbacks (`reportClick`, `reportExposure`, `reportEvent`). A test should give the ad a listener and confirm that click, exposure and close each forward the same `view`. It should also confirm that nothing is called when `listener` or `view` is null, and that reporting still happens in that case.